When a row in the offers list is tapped, the screen point handed on with the offer is probably the row's top-left corner rather than its middle. Whatever uses that point then starts from the corner instead of from the tapped item. It should use the centre of the row, and do so the same way across all list adapters.

Right now the click listener on productsOfferListItemLayout calls onOfferClicked with the business, offerList[position] and v.getLocationOnScreen(). The coupons, offers, messages, products and rewards adapters do the same thing. That helper probably returns the view's origin on screen, so for any row bigger than a point, downstream code gets a point offset toward the corner.

I'll have the uihelpers helper compute the centre and point every adapter at it. I'm not doing the correction in each onOfferClicked consumer, because consumers only receive a Point and don't know the view's size. I'm leaving alone the existing behaviour where position is captured at bind time but offerList is read at click time. Every adapter that imports the old helper needs to switch. Whether anything else still relies on the corner version still needs a look before I remove or keep it. A row that hasn't been laid out has zero size, so its centre simply equals its origin. A test should place a view with a known screen position and size and check that the reported point sits at its midpoint.